On the order form, redeeming points gives wrong totals. Entering points a second time takes the discount off again, so the payable amount keeps shrinking. Picking a coupon after redeeming points silently drops the points discount. Typing something that is not a number, such as "1百", crashes the screen, and negative values are not rejected. The free-shipping check also looks at the wrong amount. The total should always equal shipping plus the selected items, minus the coupon and the points value, each counted exactly once.

In the points dialog, the code parses the input with Integer.valueOf and then does payMoney = mathSubtract(payMoney, scoreMoney). It subtracts from whatever payMoney already holds, so each confirmation stacks another discount. The coupon result handler goes the other way: it rebuilds payMoney as yunFei plus allSelectedPrice minus the coupon's gift_value and never takes off useScore. That is why the points vanish once a coupon is chosen. Non-numeric text throws NumberFormatException, which nothing catches, and a negative number passes the tempScore <= score test.

I could track the last discount applied and add it back first, but that is fragile. It is simpler to treat the total as derived state. In the dialog, I rebuild payMoney from yunFei plus allSelectedPrice, minus the coupon's gift_value (or "0" when conpund is null), and only then subtract the points money. In the coupon handler, I also subtract the points value, computed the same way: useScore halved, rounded with ROUND_HALF_DOWN, times 0.01. For parsing, I catch the exception and leave tempScore at -1, and I require tempScore >= 0. Bad input then falls into the existing else branch, which probably shows the error toast. Odd point counts are still dropped by one. Separately, the freight rule compares realPrice against 6. It should compare allSelectedPrice, the item total that payMoney is built on.

A test should redeem 100 points twice and check that the total drops by exactly 0.5 both times. It should enter "1百" and expect the error toast rather than a crash. Then it should pick a coupon worth 1 and check that the total is 1.5 below the starting amount.